If the praise list page closes before the server's reply to its first load comes back, and that reply says the session has expired, the late reply still tries to update the page and raises an error. A reply that arrives after the page is gone should be dropped quietly.

When PraiseFragment gets a getGiveLikeMeList reply whose generalErrMsg reports no session, the handler clears messageListBeans and the adapter's list. It then calls mStatusPageView.showEmptyPageAndNoInto with getString(R.string.no_new_prise). If the fragment has already been removed, getString needs a host context and probably throws. That throw ends up in the RxJava error handler. The sibling test for the schemes page covers the same late-reply case, so this looks like one more path that was missed. The simplest fix is to guard the status-page call with isAdded(). Clearing the lists and calling refreshLayout.finishRefresh() do not need a context, so I leave them as they are. Other reply branches in this handler may need the same guard, and I still need to check them.

For the test, I use StubServer to return the no-session payload for getGiveLikeMeList. I add the fragment to android.R.id.content and remove it with commitNow before the looper runs, then idle. I capture errors through RxJavaPlugins.setErrorHandler and assert the list is empty. That pins down that a late expired-session reply is dropped and does not surface as an error.